In the bank-card change confirmation screen, the field holding the image passed under the "zxzm_img_str" bundle key is named as if it were a photo of the user holding their ID. That image is actually the account cancellation proof. The misleading name makes the fallback upload logic for bankCard_img03 hard to follow and easy to get wrong. Rename the field so it says what the image is. Upload behaviour must stay exactly the same.

The activity reads several image strings from its bundle. The one under "zxzm_img_str" is stored in a field called holdIdImage. When building the request, it sends oldCardImage as bankCard_img03 if that string's length is greater than 1. Otherwise it sends holdIdImage in that slot. So the fallback for a missing old-card photo is the cancellation proof, but the field name suggests a hand-held ID photo. Anyone reading the branch would wonder why an ID photo replaces the old bank card image.

I'll rename the field to cancelProofImage everywhere it appears: the declaration, the assignment from the bundle, and the else branch. I'll also update the comment above the branch so it names the new field. I'm not renaming the bundle key "zxzm_img_str" or the request key "bankCard_img03". The previous screen probably supplies the bundle key, and the server expects the request key, so changing either would break the contract. The other fields keep their names and their meaning stays the same. This is a pure rename with no logic change, and the condition `oldCardImage.length() > 1` stays as it is.

The edge cases are unchanged. oldCardImage still must be non-null when the request is built. If the bundle lacks "zxzm_img_str", cancelProofImage may be null, and String.valueOf turns it into "null" just as before. A test could check both paths. A one-character oldCardImage should put the cancellation proof string under bankCard_img03. A longer one should put the old card string there. In both cases bankCard_img04 stays the new card image.